The member center screen reads the logged-in user once, when it opens. If the user logs in while this screen is already open, the screen still shows the old state: no user, and no VIP expiry. It should also pick up the new expiry after any payment. The screen should reload the current user and their membership expiry whenever a login or payment happens, so the page always matches the account.

Right now initData reads USER_ID from SharedPreUtils into mUserId once. If that id is non-empty, it calls RequestManager.userInfo, and then it requests the member list. After a successful payment, the order result handler posts a MessageEvent on EventBus and then calls userInfo with the mUserId it already holds. If the user was not logged in when the screen opened and logged in afterwards, mUserId is still empty, so that call sends an empty id. A login done on another screen never reaches this one at all. The app already posts MessageEvent after a payment here, and probably after a login elsewhere, so listening for that event here is the simplest fix. Polling in onResume would be the other route, but it fires on every resume, not only on real changes.

I plan to move the user read and the userInfo call into a loadUser helper. initData calls it, and an @Subscribe handler on the main thread calls it when a MessageEvent arrives. The activity registers with EventBus in initData and unregisters in onDestroy. The direct userInfo call after payment goes away, because the posted event now covers it; otherwise the request would run twice. The member list request stays as a one-time call in initData. A test should cover two cases: a login posted while the screen is open shows the user, and a paid order refreshes the expiry.